In the notifications test, the step that opens a notification's photo full screen only prints debug output about the drawables. It never checks anything, so a wrong picture or a missing error placeholder would still pass. The test should assert that the loaded photo really shows and that a broken URL gives the error image.

Right now the test waits until the fullscreen ImageView holds a BitmapDrawable, then prints its size and the pixel at (5, 5). For the broken URL it waits for any drawable, then prints the shadow's created-from resource id and a pixel. The waits prove that something showed up, but the prints assert nothing. I turn each print into an assertion. The served picture's pixel at (5, 5) must equal 0xff3070c0, which is probably the fill color of the test image the fake server returns. For files/gone.png, shadowOf(drawable).getCreatedFromResId() must equal R.mipmap.img_error.

I check the resource id on the error case rather than a pixel. That is sturdier: it names the intended placeholder directly and doesn't depend on how Robolectric draws the mipmap. It also drops the cast to BitmapDrawable, which the error drawable might not be. The exact pixel color does depend on the served fixture, so I need to confirm that 0xff3070c0 matches what the server sends. Related stray debug prints in the map rules test get the same cleanup.